Code that reaches the application singleton does it in many inconsistent ways: getAppComponent(), appComponent(), appComponent, getAppContext(), appContext(), and component accessors written as calls. This should become one uniform style across the app so the code reads consistently and compiles against a single API.

In ArticleListManager the remote config manager comes from App.getAppComponent().remoteConfigManager(). The network check for ads and the empty-list error message both use App.getAppContext(). Other classes reach the same singleton through App.appContext(), App.appContext, App.appComponent() and App.appComponent.sessionManager(), so there is no one pattern to follow. I'm settling on Kotlin property-style access: App.component for the dependency graph, with its members read as properties like remoteConfigManager, and App.context for the application context. This is the form the Kotlin callers already lean toward. It also removes the getter and function wrappers instead of keeping several aliases alive.

In this file it is a straight rename. The showAds condition stays the same: network available and article.isAdsEnabled. The EmptyItem message resource is unchanged too. Elsewhere I have to update every caller, including LaunchAnalyticsManager, BaseViewModel, FavoritesInteractor, FeaturedViewModel and the ad managers. The App declaration probably needs to expose these properties, and that still needs a look. A compile of the whole project is the real test, since any leftover old accessor will fail to resolve.